The compiler and IDE flag redundant casts in SMText, for example casting the result of getString to String and the result of SimpleDateFormat.parse to Date. Sibling classes carry the same warnings. The wanted outcome is warning-free source that behaves exactly as before, so real warnings are not buried under noise.

In SMText's field-update logic, the String branch reads the current value with dataset.getActiveElement().getString(field.getName()) and casts the result to String. It then compares that value with the edited text to decide whether to call dataset.doChange(). The date branch casts formatter.parse(getText) to Date. Both casts are redundant. SimpleDateFormat.parse is declared to return java.util.Date. getString's name suggests it returns String, but I need to confirm that before I drop the cast, or the build breaks. With that confirmed, removing the casts changes only the source text, not the compiled behaviour.

I'm keeping the scope narrow. I won't touch the null handling on value, the ParseException printing, or the formatter pattern, even though they deserve a look some other time. The same warning cleanup fits the duplicated block in the sibling text component and the raw Iterator in the HTTP helper, so I'll handle those together. There's no new behaviour to test. A clean compile with no redundant-cast warnings, plus a quick check that text and date edits still mark the dataset changed, is enough.